The offline news test is flaky. When the cached copy of the "口腔健康月启动" story comes from the recommended tab, its title carries a "[行业资讯]" prefix, so the test's check for the plain title fails. The test should accept the story from either tab so it stops failing at random.

The test loads the news detail tab online, goes offline by setting the active network info to null, and starts CaseActivity with case_type 2. It then flips the ViewPager between its two pages until the screen dump contains "tv_adapter_news_title: 口腔健康月启动", giving up after 6000 ms. The story lives under two tabs: recommended and its own category. Whichever answered last owns the cached entry. The recommended tab renders the title as "[行业资讯]口腔健康月启动", and the plain substring check misses that form. So the pass or fail depends on which response arrives last.

I could force an order on the network responses, but the comment already says which tab wins is not under the test's control. So I relax the assertion. The screen check becomes a DOTALL regex that allows an optional "[行业资讯]" prefix and requires a newline right after the title, so a longer title that merely starts with the same text does not match. I also update the comment to explain the prefix. Nothing else needs to change.